The theme's dimensions in ComposeUtils are read through fields with unclear one-letter names on j3.c_2: r, j, e, l, n and c. At each call site a reader cannot tell which field is the spacing, the corner radius or the button height without tracing it back, and mistakes are easy. I want these call sites to read the theme's screen padding, button height, corner radius, border width, glow radius and spacing by meaningful names. The dp values and the rendered layout must stay exactly the same.

ComposeUtils reads its dimensions from j3.c_2 in several places. The notice card's vertical padding is c_2.r / 2, and the app row's padding is built the same way. The button's default shape is A.f_2.a(c_2.j). Its height constraint is c_2.a(modifier, Float.NaN, c_2.e). The focused border width passed to T3.t_2.d is c_2.l, and the focused glow radius is c_2.n. The screen's horizontal padding is c_2.c, and the title spacing is c_2.r, halved through smallSpacing. Every one of these is a one-letter field, so the meaning of each call site depends on whoever last traced it.

The code is not wrong. The problem is legibility and the risk that comes with it. Swapping r for n, or j for l, would still compile and would only show up as a subtle visual change. The fix I want is a small object in package j3, ThemeDimens, with descriptive const vals: screenPadding, buttonHeight, cornerRadius, borderWidth, glowRadius and spacing. Each call site then reads the named constant instead of the c_2 field.

One alternative is to rename the fields on c_2 itself. That would touch whatever else initialises or reads c_2, and I still need to check how it is built and who else uses it. Another alternative is local vals with good names in ComposeUtils. Those would only help this one file and would duplicate the mapping wherever else these dimensions appear. A separate object of compile-time constants avoids both problems: call sites get a stable name, and the existing c_2 stays untouched for now.

The key risk is the values. The object declares screenPadding 24f, buttonHeight 40f, cornerRadius 10f, borderWidth 2f, glowRadius 8f and spacing 16f. I have to confirm that each matches what the corresponding c_2 field holds at runtime. If any c_2 field is computed rather than fixed, the swap would change behaviour. If a field can differ between themes, a const would hard-code one theme. That needs a careful look before I commit to const.

The arithmetic stays as it is. Spacing divided by 2 for the notice card and the app row, halfSpacing as spacing / smallSpacing, and the pressed glow at half of glowRadius all keep their current form. The literal 22f and 14f vertical screen paddings are not theme fields, so I leave them alone. Other files that read the same c_2 fields probably want the same treatment for consistency. Once no readers of those fields remain, c_2 may be a candidate for trimming, but I still need to check that.

A test should pin the rendered dimensions rather than the names. The button height should measure 40dp. The screen content should be inset by the screen padding horizontally, with 22 above and 14 below. The notice card and app row should carry half the spacing as vertical padding. A check that the default button shape uses the 10dp corner, that the focused border is 2dp wide and that the focused glow radius is 8dp would catch any mis-mapping.